The home screen fragment refers to the support library, Volley, Picasso and the date-picker utility through short, unclear names such as `g`, `b_2`, `a_2`, `x`, `d()`, `k()` and `v()`. Its lifecycle callbacks are declared as `O`, `Q` and `a`. These names do not match the public APIs of those libraries, so the file probably does not build against them, and it is very hard to read or maintain. The fragment should use the libraries' real, readable API names. Its behaviour must stay exactly as it is today.

Today the fragment extends `android.support.v4.app.g`. Its network callbacks are anonymous `b.a.a.p.b_2<JSONObject>` and `b.a.a.p.a_2` instances that override `a(...)`, and images load through `b.c.a.t.a(k()).a(url)` into an `x` object. The framework callbacks appear as `O()`, `Q()`, `a(LayoutInflater, ...)`, `a(Context)` and `c(Bundle)`. Host and resource access goes through `d()`, `v()`, `i()`, `j()` and the one-argument overloads of `a(...)`. The logic itself is fine. It caches featured artists and first plays, retries the Sanremo banner, and binds three covers each. The problem is that none of these names line up with the real support-library Fragment, Volley or Picasso types. The neighbouring fragments (NewsFragment, ChartFragment, WhoPlaysFragment) are moving to the real names at the same time, so this file has to follow.

I could rename only the superclass and keep everything else. That would not work, because the overrides only bind if every method name matches the real Fragment API. I also considered wrapping the odd calls behind local helpers, but that keeps two vocabularies alive. The honest fix is to rename each use to its real counterpart. The mapping follows from the types:
- The listeners become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `x` becomes Picasso's `RequestCreator`, and `t.a(k())` becomes `Picasso.with(getContext())`.
- The lifecycle methods become `onDetach`, `onResume`, `onCreateView`, `onAttach` and `onCreate`, each calling the matching `super`.

The overloaded `a`/`b` names are where I must be careful, because one letter stands for different things depending on arity and argument type. On a request creator:
- `b()` with no argument maps to `fit()`.
- `b(int)` maps to `placeholder`.
- `a(int)` maps to `error`.
- `a(ImageView)` maps to `into`.

On the fragment itself, `a(Intent)` is `startActivity` and `a(R.string...)` is `getString`. For the child transaction, `j().a()` is `getChildFragmentManager().beginTransaction()`, `r.a(id, fragment)` is `replace`, and `r.a()` is `commit`. The date-picker helper `h.a(dp, resources)` becomes `Utils.dpToPx`. I also need to keep the asymmetry intact. The home banner sets only an error drawable with no placeholder, and the Sanremo banner sets neither. Adding a placeholder there would change what users see while a load is in flight.

The cache checks keep their exact form. Each one requires a non-empty list, `isRequeest` false, a non-null timestamp, and `currtime <=` the timestamp plus the chart cache duration. The constant on ChartFragment is now referenced as `CACHE_DURATION_MS` instead of `cacheDuration`. That rename has to land in ChartFragment too, and I still need to confirm it exists there with the same value. The `Objects.requireNonNull(getActivity())` guards and the `NullPointerException` catches in the error listeners stay as they are. Only the accessor name changes.

Beyond ChartFragment, `MainActivity.sendRequest` and `loadBannerForced` need a look. Their parameter types must now be Volley's `Response.Listener` and `Response.ErrorListener`, or these listeners will not be accepted. The imports for Volley's `Response`/`VolleyError` and Picasso's `Picasso`/`RequestCreator` replace the old `b.c.a.x` import.

For verification, the file must compile with every `@Override` resolving. That alone catches a wrong lifecycle mapping. A Robolectric-style test should check three things:
- `onCreateView` commits a ChartFragment into `home_anchor_point` via the child manager.
- With a fresh cache and a non-empty list, no request is sent.
- When the cache has expired, `sendRequest` is called with the matching listener.

It would also be worth pinning down that `onAttach` rejects a host that does not implement `OnFragmentInteractionListener`, and that `onDetach` clears the listener.